Several view lookups cast the result of findViewById to View even though the call already returns a View. These casts do nothing, add noise and trigger redundant-cast warnings. The project's lookups should read cleanly and carry no warnings for these spots.

In ExtendWebViewFragment, loadingView and bottomToolBar are assigned from view.findViewById with an explicit (View) cast. Since findViewById returns View, the cast is a no-op, and IDEs and lint flag it as redundant. The same pattern shows up elsewhere, for example spanView in the dialog setup in MapApplication, so I want to clean every such spot rather than just one file. The casts to narrower types like TextView, Button, ImageButton and LinearLayout are still needed because those fields are typed more specifically, so I leave them alone. I'm not switching to a generic findViewById either, since that depends on the API level the project compiles against and is a broader change.

Dropping an identity cast cannot change behaviour or types, so nothing downstream has to change. The fields must still be declared as View, which they evidently are given the current casts. There's nothing behavioural to test. A clean compile with the redundant-cast warnings gone is enough.